The binding classes decide which variable they accept by comparing against hardcoded integer ids, such as 10 for the discussion detail handler. Those numbers are brittle and silently break whenever the set of binding variables changes. Each binding should match its handler by the generated variable id, not a literal.

Right now ActivityDiscussionDetailBindingImpl.setVariable checks `10 == variableId` before calling setDiscussionDetailHandler, and returns false for anything else. That literal only matches as long as the generated BR class happens to assign 10 to discussionDetailHandler. Adding or renaming any variable elsewhere in the project can shift the numbering, and then the handler is never set, with no compile error. The other binding impls have the same problem with their own literals, 16, 19, 2 and so on. A few of them also carry comments that restate the number.

I'll import com.zalbetor.lkwb.BR and compare against BR.discussionDetailHandler. That way the compiler ties the check to the real field. I'll make the same swap in every sibling binding and drop the stale numeric comments, rather than remapping the numbers by hand. The else branch, which marks the variable as not set, stays as it is. A test should confirm that setVariable(BR.discussionDetailHandler, handler) returns true and stores the handler, and that an unrelated id returns false.